The test harness that drives the app in-process can already read the screen, click things and type text, but it has no way to check or flip a switch. Tests for screens with switches, such as the privacy settings, cannot check a consent's state or change it. Tests need to find a switch by the label text shown just before it, read whether it is on, and toggle it.

The App helper already walks the Compose semantics of the shown windows. It has type, which finds a text field, and settle, which runs the main looper until the app's coroutines and local server have answered. Switches in Compose usually carry no text of their own. Their label is a sibling Text node, so a test can only point at a switch through nearby text. I flatten the semantics tree of screen() in depth-first order and find the first node whose Text list has an entry equal to the label. The switch is then the first later node that has a ToggleableState. isOn compares that state with ToggleableState.On. toggle invokes the node's OnClick action and then settles, the same way type does, so the view model's update shows up before the next check. Matching by test tag would need tags in the app's UI, and that is not something to add just for tests.

There are edge cases. If the label is missing, indexOfFirst gives -1, and the `at >= 0` guard stops the search from falling back to the first switch on the screen. The error quotes the label and shows what is on screen. If nothing is shown, the error says so. Matching is exact text equality. A test should find a labelled switch, read it as off, toggle it, and then read it as on.